The channel model uses names that don't match the data it carries. The student list reads as "items", the name as "title", the instructions as "code". This makes the request flow confusing to follow. Rename the fields after the server's meaning, so each accessor says what it holds. Behaviour stays the same.

RequestNode stores a channel or category from the server, but its fields are mismatched. RequestTypeSerializer writes getTitle() to "nome", getCode() to "instrucoes", getHint() to "tipo", isRequired() to "permiteEnviarAnexo", and getItems() to "clientes". I'm renaming them to name, instructions, type, attachmentAllowed and clients, plus id, description, imageUrl and studentAccessAllowed. In this activity, the selection is written back with setClients and the list loads from getClients. The "DELIVER_CHANNEL" key and the serialize/parse round trip stay as they are.

I'm renaming accessors rather than adding aliases, because two names for one field would keep the confusion alive. Every caller has to move at once: ChannelsPresenter's size check of at least 2, CreateRequisitionFragment's title, instructions and send loop, the serializer, and ChannelParser, which probably still calls the old setters. The comment model's hint/target/archived accessors are renamed the same way. ParsersTest should keep asserting the same values, such as id 401 and "Secretaria", through the new getters, showing that the JSON mapping is unchanged.